The frame container binding only accepts a ConstraintLayout as its root, so screens whose layout root is a FrameLayout cannot use it. It should also accept a FrameLayout root, while screens built on a ConstraintLayout root keep working as before.

Right now `FrameContainerBinding` types `rootView` as `ConstraintLayout`, and its only constructor takes a `ConstraintLayout` root plus the `FrameLayout` container. A layout rooted in a `FrameLayout` has no way in. I am widening the field to `ViewGroup` and adding a second constructor that takes a `FrameLayout` root. Keeping one binding class is simpler than adding a parallel one that callers would have to tell apart. The existing constructor stays as it is, so ConstraintLayout callers need no change.

Widening the field breaks any caller that reads `rootView` and expects a `ConstraintLayout`, so those usages still need a look, probably a cast or a switch to the wider type. In the new constructor I store only the root and leave `container` null, even though the field is marked `@NonNull`. That conflicts with the annotation, and any code that reads `container` from this path needs checking before I settle on it. Two overloads taking different layout types also make a call with plain `null` arguments ambiguous. A test should build the binding from each root type and check that `rootView` is the same instance that was passed in. For the FrameLayout path, it should pin down what `container` actually holds.